The update reminder screen passes raw integer resource IDs: the title passed to the base constructor, the content layout, and the two error message strings for failed history deletion. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name so it stays correct and reviewable. Behaviour must not change.

UpdateReminderActivity calls super with 2131755579 as the title and 3 as the second argument. It calls setContentView with 2131492922. When deleteHistory returns false it builds a JpkiException with detail 1 and string 2131755233. When deleteHistory throws, it builds one with detail 2 and string 2131755234. Each of these literals should become its named R reference: R.string.update_reminder_title, R.layout.update_reminder, R.string.exception_updatereminder_log_file_write and R.string.exception_updatereminder_log_history_invalid. The JpkiException codes 18, 22 and the detail values stay as they are, and so does the integer 3 passed to super, because it is not a resource.

The same cleanup is running across sibling activities. UpdateReminderSettingActivity already reuses the log_file_write string for its write failure, which supports my mapping for 2131755233. I should check that R is in scope here through the package or an import, since CreateRevokeSignActivity needed an explicit import of the app's R class. The only real check is that each name resolves to the same value as the old literal. That means a build plus a quick look at the title, the layout and the two error dialogs. Beyond that there is no logic to test.